This activity builds its screen in code and sets the root view's layout params to plain ViewGroup.LayoutParams. Its parent is likely the window's FrameLayout content area, which expects FrameLayout params, so the screen can fail during layout. The root should fill the content area without crashing, matching the sibling activities.

Today the root view, held in the field frameLayout, gets a ViewGroup.LayoutParams(-1, -1), so MATCH_PARENT on both axes. In the sibling activities this call comes right after setContentView, so it probably does here as well. The content parent is almost certainly a FrameLayout. A FrameLayout reads each child's params as its own FrameLayout.LayoutParams when it measures and lays out. A bare ViewGroup.LayoutParams passed through setLayoutParams is not converted the way addView would convert it, so the likely result is a ClassCastException on the first layout pass. Dropping the call would avoid the crash, but the explicit MATCH_PARENT intent and the comments built around it would be lost. The cleaner fix is FrameLayout.LayoutParams(-1, -1), which keeps the same size and matches the parent's type.

The same edit goes into the sibling activities that share this pattern, and those files also gain a BackgroundDrawable18 import. I still need to check whether this file actually uses that import. A test should start the activity, let it complete a layout pass without an exception, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.